In the methods that turn stored XML text back into objects (getMessage, getW3celement and getDocument), the local StringReader is named bais. That name suggests a ByteArrayInputStream, which the variable is not, so it misleads anyone reading or changing the parsing code. The variable should have a name that says it is a character reader. Parsing and return values must stay exactly as they are.

Each of these three methods takes its stored string (message, w3celement or document), wraps it in a StringReader, and passes that reader to SAXBuilder.build. If the build throws a JDOMException or an IOException, the method returns null. The local is called bais in all three places. The name looks like a leftover from a version that parsed bytes through a ByteArrayInputStream, and with a character stream it now misleads. A reader might wonder whether an encoding step is happening, or whether a different build overload is being called.

I am renaming the local to reader in all three methods so they stay consistent. I am not restructuring the duplicated parse logic into a shared helper, because that would change more than the naming problem calls for. The variable is local to each method, so nothing outside these methods refers to it and no other code needs to change. Behaviour stays identical, including the early null returns on empty input and the null returns on exceptions. Existing tests of these getters should pass unchanged. If a test is added, it only needs to confirm that a round-trip of valid XML still produces a non-null result and that malformed XML still yields null.